The class that wraps an OLE compound-file container is called Workbook2. The name suggests a second workbook model, not the storage container it actually is, and it sits confusingly next to Workbook and Workbook3. We want it named for what it is, so that code reading, writing, encrypting or signing compound files is easier to follow. Behaviour should stay exactly the same.

In VbaProject.serialize, the Workbook2 type serves as a storage wrapper. It is constructed from a ConfigTree of attributes to write out a project, or from a ReadSource to read properties back. Elsewhere the same type holds EncryptionInfo and EncryptedPackage streams, signature entries, and the OLE root kept on Workbook3. None of these uses is about a workbook. It is a compound file, and the current name misleads anyone who also works with Workbook and Workbook3.

I'll do a pure rename to CompoundFile rather than add a subclass or alias. A parallel name would leave two spellings for one concept. The rename covers every reference: the serialize parameter and local, the constructors, OleEncryptionStreams, SignatureVerifier, FileLoader, EncryptedWorkbookWriter, RevisionLogChecker, Workbook's locals, and Workbook3's fields and oleRoot accessors. The class file itself has to be renamed as well. There is no logic change. The rebuild path, the sourceName shortcut, and the dirty flag set after reading stay as they are. Compilation is the main check, plus an existing round-trip save/load of a VBA project and of an encrypted file.